The walking animation on avatars and bikes is wrong. When the timer is under 400, the frame for base ids 57, 62 and 67 should step through the animation according to the character's current walk phase. Instead it follows an unrelated variant value, so riders and walkers show the wrong frame or stay stuck on one frame. Frame choice in both renderer paths should follow the walk phase. Values outside the stepping range should still leave the base id unchanged.

There are two places in the renderer that pick an animated frame. The first is the switch on the base id, where cases 67, 62 and 57 check `l2 < 400`. The second is the bike drawing path, where each branch hides sprites for its group and then checks `ms3 < 400`. Both places switch on `getCache2().variant` to choose the next ids: 68/69/70 for 67, 63/64/65 for 62, and 58/59/60 for 57, and so on. The comment says only values 0–3 change the frame and anything else keeps the base id. The trouble is the selector. `variant` is not what advances as the character walks, so the chosen frame does not follow the movement. The cache object probably already carries a `walkPhase` value that tracks the step, and that is what should drive the choice.

The fix is to read `walkPhase` instead of `variant` at all six switch sites: `bas.getCache2()` in the first block and `character.getCache2()` in the bike block. I am keeping the case tables, the `< 400` checks and the fallthrough behaviour exactly as they are. Only the input to the switch is wrong; the mapping from phase to id is fine. I will not add a shared helper or change the offsets. The two paths use different variables (`s` versus `item_id`) and different `hideSprites` calls, and merging them would go beyond a bug fix. The comment about 0–3 still holds for the new selector.

I still need to confirm that `walkPhase` is declared on the cache type with a compatible integer type. I also need to check whether anything else reads `variant` expecting it to mean the step phase. A test should build a cache where `walkPhase` and `variant` differ. It should then check that with the timer below 400, phases 0–2 map to the listed ids for each base id in both paths. It should also check that an out-of-range phase, or a timer of 400 or more, leaves the base id unchanged.